The paged-list class in E1 is called k_2, and its reload method is called c(). Callers such as DeferredAction, the list screens and the palette helpers are hard to read because of this. Give the class and its reload a descriptive name everywhere, with no change in behaviour.

In DeferredAction, two branches reload a paged list. Case 0 casts the receiver to E1.k_2 and calls c() before viewModel.reload.a(). The other branch casts context.second to E1.k_2 and calls c() after setting the score on first. The class's own doc comment already says that c drops the items and starts again from page 1. The name is the only problem. I am renaming the class to PagedList and c to reload. Adding a wrapper or an alias would leave two names for the same thing, so I am not doing that.

This is a pure rename, so the order of calls must stay as it is. In case 0 the comments still reload before the view model, as the comment there says. Every reference has to move together, because any missed cast or constructor call would stop compiling. That includes t0_2, c_2, g_2, ContentLambda, CategoryListContent, the list screens, UiAction, TaggedHolder, ListPageLambda, PaletteKt.pagedItems, ListAppendCoroutine, the this@k_2 label inside loadMore, and the doc comments. A test only needs to confirm that reload still clears the list, resets the page to 1 and clears isLastPage.